The main menu screen no longer builds. The shared configuration class has moved to a different package, and several of its fields were renamed, including the game instance, the two fonts and the player-selection values. The UI factory's image and label helpers were also consolidated, and the popup listener and action classes were renamed. The menu still uses the old names. I need it updated to the current API with no change in behaviour. The music, background, buttons, exit popup and player-select popup should look and act as before, and the selection defaults should still reach the game screens.

Right now the menu imports the configuration class from its old package. It reads the running game through `GameConfig.LudoGame` to stop background music in `a()`. It labels buttons with `labelFont` and `buttonFont`, and seeds the player popup through `selectedPlayers` and `selectedMode`. It also builds widgets with `createButton`, `createTintedImage` and `createTitle`. The configuration class now lives under `com.game`. It exposes `game` as the static instance, `fontLarge` and `fontSmall` as the fonts, `humanCount` and `variant` for the selection, and a `backgroundMusic` field on the instance. None of the old names resolve any more, so the screen has to move to the new ones.

The field mapping is direct. `LudoGame` becomes `game`, and the music null check and `d_()` call stay as they are. `labelFont` maps to `fontLarge` for the large captions and titles. `buttonFont` maps to `fontSmall`, which only the Close button uses. `selectedPlayers` and `selectedMode` map to `humanCount` and `variant`, both still reset to 1 when the player popup first opens. The game screen reads `humanCount` in `isValidIndex`, so keeping that reset intact matters.

The factory is now overloaded instead of split into separately named methods. Named buttons (ludo, snake, son/soff, yes/rate/not, close, u1–u4) call `createImage` with the name string and assets at the end. Tinted images pass the colour as the third argument. Titles become `createLabel` without the trailing empty string, and button captions keep it. I'd rather use the overloads than add thin wrappers under the old names. The other screens are already moving to the consolidated API, and keeping aliases would only preserve the split.

Overload resolution is the edge case I need to check. The exit popup's dark overlay passes `null` as the name. Both the named-button form and the tinted form take ten arguments. The third argument is a float in one and a colour in the other, so that `null` should still resolve to the button form. The same holds for the two-label forms, which differ in arity. The named form also has to keep returning something assignable both to `b_2` and to `com.badlogic.gdx.e.a.b.c`, because the sound and close buttons are typed as the latter. I still need to confirm that in the factory.

The popup helpers need the same treatment. `ExitPopupListener` becomes `ChoiceTouchListener`. `ExitPopupShownAction` becomes `ResetActorTask`, and `PlayerPopupShownAction` becomes `EnableActorTask`. `PlayerSelectListener` keeps its name. Their constructor arguments, starting with the screen and the dark image, stay the same. The slide-in timings of 0.45 and 0.5 seconds with interpolation `D` stay untouched. The button positions, sizes, texture names and label offsets all stay identical, so nothing should move on screen.

Further files change too and are not shown. I still need to check the handler classes for any remaining references to the old configuration fields, since the exit and player-select logic probably reads `humanCount` and `variant`. For verification, I want to confirm the project compiles, that opening the menu stops music only when `backgroundMusic` is non-null, and that the sound button shows the correct son/soff name. The back popup should show three buttons with large captions. The player popup should reset `humanCount` and `variant` to 1 and render Close in the small font.